In the guess-time selection adapter, `bindData` copies its parameter into a local named `SelectBean`, a capitalized name that reads like a type and needlessly duplicates `object`. Clean this up so the method is easier to read, with no change in behaviour.

Right now `bindData` takes a `StringSelectBean object` and at once assigns it to `final StringSelectBean SelectBean`. It then uses that local for the row text, for the `ivSelect` visibility (which is shown when `isSelect == 1`), and inside the anonymous `NoDoubleClickListener`, which posts `GuessEvent(1, name)` and dismisses. The local only existed so the anonymous class could capture a final variable. Under Java 8 rules an effectively-final parameter can be captured directly, so I can rename the parameter to `selectBean` and drop the copy. I'm assuming the module compiles at that language level; I'll confirm that. If it doesn't, I'd mark the parameter `final` instead.

Apart from dropping the copy, only the names change. The `? true : false` ternary is redundant, but I'm leaving it alone to keep the change narrow. To test it, the selected row should still show its mark, and tapping a row should still post its name and close the dialog.